In the bottom dialog for adding health records (blood sugar, blood pressure, weight, cholesterol, uric acid, blood oxygen, heart rate), the close button calls dismiss on the stored dialog without checking whether it still exists. After a dialog has been dismissed, the class keeps a reference to it, so a later close or submit can act on a stale, already-dismissed dialog. In the worst case, a null reference crashes the app. Closing or submitting should always be safe. Once the dialog is gone, the class should no longer treat it as open.

Right now the class keeps the bottom dialog in the field mWindowBottomDialog. Each submit handler for the seven record types calls operateInter.onAddRecord and then dismisses the dialog behind a null check. The close handler on ll_closePop calls mWindowBottomDialog.dismiss() with no check at all. None of these paths clears the field afterwards. So after one dismissal the field still points at a dead dialog. The null checks in the submit handlers are then meaningless, because the field is never null once it has been assigned. The close button throws if the field happens to be null when it is tapped.

My fix is to treat the field as the single "is a dialog showing" flag. On the close path I wrap the dismiss in the same null check the submit handlers use. On every path, close and all seven submits, I set mWindowBottomDialog to null right after dismiss(). This keeps the existing pattern rather than bringing in something new, such as checking isShowing() or adding a dismiss listener. A dismiss listener would also catch back-press or outside-touch dismissals, which this approach does not. Whether those paths matter depends on how the dialog is built, and that still needs a look. Clearing the field also releases the reference to the dialog and its view.

Two things need care. The code that creates the dialog has to assign the field fresh each time it is shown, and I should confirm that nothing reads mWindowBottomDialog after a dismissal expecting a non-null value. A test should show the dialog, close it, and then tap close or submit again without a crash. It should also check that after a submit the record is still passed to onAddRecord exactly once and the field ends up null.